The chat map screen should label a shared place properly. Its marker should show the place's name as the title and its street address beneath it, and both should survive being handed to the screen. Today the location object carries only coordinates, so the marker has nothing meaningful to show. The screen should also sit on the app's newer activity base.

ChatMapActivity drops a marker at the shared GeoPointDto and fills it from location.getTitle() and location.getDescription(). The DTO only keeps latitude and longitude, and writeToParcel and the Parcel constructor move only those two doubles. So nothing describing the place reaches the marker. A chat location is a place with a name and an address, not a free-form description. I plan to give GeoPointDto title and address fields with getters and setters. The snippet will read getAddress() rather than a description. The Parcel read and write both need the two strings, in the same order, after the coordinates. writeString and readString accept null, so a plain coordinate point with no name still round-trips. The shared place's rating can sit on the DTO with only a setter, since the map does not display it.

I am also moving the activity from BaseFragmentActivity to BaseActivity2, which the new web view screen uses too. I still need to check that nothing in this class depended on the old base. Whatever builds chat locations probably needs to set the title and address. A test should parcel a GeoPointDto and read it back, checking that latitude, longitude, title and address all survive, including the case where title and address are null.